When the onboarding screen is recreated, for example after rotation or process restore, the system rebuilds each slide fragment on its own. The restored slides lose their image, title and body, and the login button on the last slide no longer does anything. A user who skips to the last slide and then rotates the device is stuck. Restored slides should look and behave the same as freshly created ones.

OnboardingSlideFragment keeps imageResId, titleResId and bodyResId as plain protected fields, and they are probably set by whoever builds the slide. When the framework restores a fragment it calls the no-argument constructor, so those fields come back as zero and onCreateView has nothing valid to bind. I could move the ids into an arguments bundle. Persisting the three ints in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is smaller, though, and it leaves the existing setup path alone. The ids are only read back when a saved state exists, so freshly created slides behave as before.

The last slide has a second gap. Its Delegate lives in a WeakReference that is set from outside, and a restored instance never gets one. In OnboardingLastSlideFragment.onAttach I'll set the delegate from the context when none is set yet and the hosting activity implements Delegate. My test builds OnboardingActivity, skips to the end and recreates it. It then checks that the pager stays on item 2 and that tapping the login button still starts LoginActivity.